The Hilt fragment base classes in app.chat.sticker, such as HiltFragmentBaseI, look up the "disable getContext fix" setting and fetch their component through calls with unclear names, eb.a_2.a(...) and d(). Anyone reading or debugging fragment injection cannot tell what these calls do. I want each base class to read the way ordinary Hilt fragment code does, with the same behaviour as now, so the injection path is easy to follow.

Today initComponentManager builds the component manager with FragmentComponentManager.createContextWrapper(super.getContext(), this). It then sets disableGetContextFix from eb.a_2.a(super.getContext()), a helper whose name says nothing about its purpose. Both inject paths guard on the injected flag, cast the result of d() to the component type (ChatGroupSettingsComponent here), cast this to ChatGroupSettingsFragment and call injector.getClass(). The code works, but the names d() and eb.a_2.a hide that these are the standard Hilt component accessor and the flag check. My plan is to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same super.getContext() argument, and to route the two injection sites through generatedComponent(), the accessor the GeneratedComponentManager interface names. I prefer that to adding local wrappers, because the library entry point already exists and a wrapper would only add another opaque indirection.

The injected guard, the fragment casts and the ClassCastException behaviour stay exactly as they are. The only structural change is the new import of dagger.hilt.android.flags.FragmentGetContextFix. I still need to confirm that d() returned the same object as generatedComponent() and that eb.a_2.a behaved like the Hilt flag check. Otherwise the change would alter behaviour. The sibling base classes A through E make the same calls, so they need the same edit. A test should attach each fragment through both onAttach overloads and check that injection runs once. It should also check that disableGetContextFix matches the application's flag setting.